The button-layout code in MainActivity passes raw integers (4 and 3) as the side arguments to ConstraintSet.setMargin, with a comment explaining which side each stands for. This is hard to read and easy to get wrong. The code should state the sides it means directly, with the behaviour unchanged.

After building a vertical chain of the Yawalli buttons, the loop calls cSet.setMargin on each btn[i] twice, once with side 4 and once with side 3, each with a margin of 10. The only thing tying those numbers to bottom and top is a comment saying that in ConstraintSet 4 is BOTTOM and 3 is TOP. The constants ConstraintSet.BOTTOM and ConstraintSet.TOP already appear a few lines up in the createVerticalChain call, so the loop should use them too. Once it does, the comment only needs to say what it is for: 10 px above and below each button.

Provided the comment's mapping is correct, the margins and their order stay the same and nothing about the layout changes. Nehnemi has the same habit of using a magic number, writing 32768 where it means Context.MODE_APPEND, so I'm fixing that in the same pass. A test could check that each button ends up with a top and bottom margin of 10 after applyTo.